After a cross-source handoff, the player loses track of which source is actually playing. Source labels and primary options then describe the original source instead of the one picked. The planner should remember the handed-off choice and its primary option. That state must clear on reset, so nothing leaks into the next item.

Today PlaybackPlanner tracks directMode, fileIndex and resolution for the current plan. It also keeps an Extras map of choices keyed by id. When the user switches to another source's variant, nothing records that the source changed. The selection code probably builds its options with source name, type and order taken from the original option. I want two planner fields. The first, sourceOverride, holds the DetailPlayableChoice the handoff picked, and its source fields describe what is playing now. The second, primaryChoices, holds the choices behind this source's own "primary|index|resolutionId" option ids. Putting them on the planner keeps them alongside the rest of the per-plan state, rather than threading them through playMedia arguments.

The reset path must null sourceOverride and empty primaryChoices next to the existing fields, or a later ordinary play would inherit a stale source. DetailPlayableChoice moves to app.catalog2, so its import changes here and in the selection code. A test should check that a handoff sets both fields, that the options then use the override's source fields, and that reset clears them.